The screens and helpers around wrong-problem capture, image saving, preferences and the user session use inconsistent, overlapping calls. Bitmaps are saved through several differently named methods, some taking the bitmap first and some last, and the session and preference helpers use names that no longer match each other. The wrong-problem screen should save its captured, picked and cropped images, exit the app on a second back press, and name new camera photos the same way the rest of the app does, using one consistent set of helper calls, so the code builds and reads uniformly.

Today this activity saves bitmaps through BitmapSaver.save with the directory first, the file name second and the bitmap last. It does so in three places: after a camera capture, after a gallery pick, and after a crop. The back-press handler calls UserSession.getInstance().exitApp() once the second press comes inside the window. captureImage builds the camera file name from PrefsUtils.getTimestamp(context). Other callers do the same jobs with different names and argument orders: save with the bitmap first, saveBitmapJpeg, saveBitmapPng. The same split shows up in the preference and session helpers. I am folding all of this into one set of names, and every caller has to follow.

For bitmap saving I am settling on one method, saveBitmap(dir, name, bitmap). This activity already passes its arguments in that order, so here the only change is the method name and the directory and file names stay exactly as they are. That matters because the crop step and later screens read crop_cache.jpg and the pic/ copy from StoragePaths.ALBUM_DIR. The edit screen used a PNG-specific call for cuoti.png, so I still need to check how the single method chooses the format. It probably goes by the file name or always writes one format. The exit call becomes exit() to match the session class. The double-press logic with lastBackPressTime stays the same.

In captureImage the timestamp is only used to build the photo's file name under DCIM/Camer. System.currentTimeMillis() is enough for that and drops the dependency on a preferences helper, which is what the edit screen's captureImage will also do. showImageSourceDialog goes from private to package-private, in line with showImageTypeDialog in the edit screen. That way a listener class in the same package can probably open it, the way the edit screen's DialogChoiceListener does. I still need to check which class actually calls it.

Other places have to move with this. ImageDownloader and the downloader that names its file from this.index need their bitmap-first save calls reordered. They also must keep the name they use when building the path to hand back, because the path they send on has to match the saved name. The same applies to PrefsUtils callers moving to saveSettings and getSetting, and to UserSession fields such as currentSubject, mobile and stageName. A test should check three things. After capture, pick and crop, the files exist at ALBUM_DIR + "pic/" + the crop name and at ALBUM_DIR + "crop_cache.jpg". The camera file name changes between captures. A second back press inside the window still exits.